Our test support can start a central with both probe servlets on embedded Tomcat and build a fresh probe's ID request, but no test can yet take a probe through real registration and then act as it. Tests for the listener, for data sent to a probe, and for deleting a regional server all need a registered probe and its auth key. They also need to check which database rows registration and deletion leave behind. Without that, none of these flows is covered end to end over HTTP.

Today `ProbeWire.central()` starts `HostWebServer` once with `LISTENER` and `COLLECTOR` and keeps the port. `idRequest(region)` builds the DataObject a fresh probe sends on installation: a Root carrying regionID, warmStart and isInstallation, and an Element with notificationType 0, build, regionTime and CustomerName. `post` sends whichever headers are not null plus the serialized object and returns a Reply with the status and body. So the pieces exist to send an ID request, but nothing sends it as a real probe would, and nothing reads back what the central stored.

A probe's ID request is accepted only with the central's installation key in hand. I don't want each test to work that out on its own. So `central()` will get a fresh key from `ProbeAuthenticationHandler.getInstance().regenerateProbeInstallationKey()` every time it runs and keep it in a public static field. Tests can then post with it directly when they need a request that should be refused. I regenerate it on every call, not only when Tomcat first starts, so each test class gets a key the central currently holds. I don't read a stored key out of the database, because that would tie the test to how the key is persisted.

On top of that I add `register(region)`. It posts `idRequest(region)` to the listener with the installation key and operation "Post". If the status is not 200, it throws with the status and text so a failure explains itself. Otherwise it returns the first child of the reply's element data, found with `XmlParseUtil.getFirstChild`, which is the Element carrying authKey, moID and message. The request probably also needs the host details a real probe sends before the central will create its rows. So `idRequest` will add osName from the system property, ipAddress 127.0.0.1, dnsName localhost and the default time zone ID. I'll have to check that this set is enough for the central to create the ManagedObject, RegionalServerInfo and EEPIKDetails rows.

For the database side I add `value(sql, arg)`. It opens a connection through `TestDatabase.connect()`, binds one string parameter, and returns the first column of the first row, or null if there is no row. Null has to mean "not there", because the deletion test asserts absence. One parameter covers the lookups by NAME and REGIONID that the tests need. Elsewhere, `FileCollector` compares `validateAuthKey` with `Boolean.TRUE.equals`, since its result is probably a boxed Boolean that a negation would fail on if it were null.

The tests should pin down several things. A registered probe gets a non-empty authKey, and its name shows up in ManagedObject and RegionalServerInfo with the key in EEPIKDetails. A batch it posts reaches a module listener registered for SYSLOG. Data sent to it is handed out on its next Get and then the queue is empty. The servlets refuse a region that never registered, and deleting the regional server removes all three rows and leaves its old key answered with 401. Each test uses its own region name so the shared central does not leak state between them.